The network layer and the screens that read its status codes use bare sentinel numbers such as -999 for "no connection" and -996 for "internet permission denied". Each file repeats them by hand. These meanings should be defined in one named place, so callers and API objects stay in agreement and the code reads clearly.

In GameLeaderboardApi the status variable `code` starts at -999. It keeps that value when no connection is opened or the status can't be read, and it then becomes the failure code. Callers elsewhere match -999 to show ErrorNoConnection and -996 to show ErrorPermissionDeniedInternet. Nothing ties the producer's literal to the consumers' literals, so one typo would quietly break the message mapping. I'm pointing the initial value at a shared constant in the model Constants object and adding its import. The other APIs and activities get the same treatment. The value itself must stay -999, or existing comparisons and any persisted or logged codes would drift.

The comment above the variable still mentions -999. That stays accurate as long as the constant equals -999, so I leave it. A small test should pin SC_OFFLINE to -999 and SC_OS_PERMISSION_BLOCKED to -996. It should also check that a request failing before any status is read reports SC_OFFLINE. The remaining files with bare -999 or -996 still need a search.